The shared ad load callback that serves the editor, the status list and the splash screen still relies on opaque type and method names for its base class, owner activity, error type and loaded ad. Other classes now use readable names for the same types. This file should follow them so that it compiles and reads consistently. Its behaviour per index must not change.

AdAssignCallback extends a load-callback base class and holds an owner activity and an index. Index 0 means the editor, 1 the status list, and any other value the splash screen. Its failure override clears the matching screen's ad field. Its success override casts the result to the interstitial ad type and calls storeAd, which assigns it to the field for that index. SplashActivity now extends compat.BaseActivity, stores an interstitial.FullScreenAd, and constructs this callback with itself and index 2. So the callback's constructor and storeAd have to accept those types, or the splash code won't compile. I'm moving the superclass to appopen.LoadCallbackBase, renaming the overrides to onLoadFailed and onLoaded, and using adrequest.LoadError for the error.

The cast-by-index design stays as it is. Only the types change. The casts and field assignments keep the same shape, so callers need no other edits. I still need to check that the new base class declares exactly onLoadFailed(LoadError) and onLoaded(Object), so that @Override holds. I also need to confirm that EditorActivity and the status-list screen declare fullscreenAd as FullScreenAd. A test should build each screen's callback and check two things: onLoaded stores the ad on the right owner, and onLoadFailed clears it.